The More Games delayed action, like the other menu button actions, is written against unclear engine names for the timer callback and for the sprite call that restores the button. That makes it hard to read and maintain. It should use the engine's readable timer-callback and sprite API, with the same behaviour.

Today `MoreGamesAction` implements an interface named only `org.andengine.b.b.b.a`. Its single method `a(org.andengine.b.b.b.b)` runs when the delay ends. It calls `a(...)` on `menu.sprites[5]` with `spriteFrames[0]` to restore the button's look, then starts a VIEW intent on the market search for the publisher. Nothing in those names says that this is a timer callback or what the sprite call does. The sibling actions (Cancel, Stay, Rate, Facebook, Twitter, Google+, and the Back and Jose callbacks) share the same problem, so I'm renaming them all together rather than commenting each one.

I'll implement `ITimerCallback`, override `onTimePassed(TimerHandler)`, and call `setColor(...)` on the sprite, importing both timer types. The intent, its URI and the `startActivity` call stay as they are.

Whatever registers this callback, probably `MoreGamesButton`'s `TimerHandler`, still needs a look to make sure it compiles against the new type. The same goes for sprites actually exposing `setColor` with the argument type of `spriteFrames[0]`.

A test should pin down that when the timer fires, sprite 5 gets `spriteFrames[0]` and a VIEW intent for the publisher search is started.